If a configuration update request arrives over CFU while a firmware update to the CAN box is still running, the device answers "in progress" as it should. But the running firmware update then reports its failure under the wrong update type. The running update should keep its own type, so the server gets correct results.

Right now the CFU handler parses updateTypeS and calls manager.setUpdateType(updateType) before it checks manager.isUpdating(). So a request that arrives while busy overwrites the update type of the update already in progress. It still gets the processing reply for its own type and returns. The protocol type avoids this only because setCurProtocolType is called after the busy check, as the comment says. The fix is to move setUpdateType to just after the check, next to setCurProtocolType. Another option would be to save and restore the type around the busy branch, but that is clumsier. The processing reply already uses the local updateType, so it does not need the setter to have run. I'll update the comment to name both setters.

The test should run a firmware download (type 0) that stalls on the HTTP server, then send a type 1 CFU. It should see 113 for that request, then release the download and see the firmware's 202 failure.